The main-tab director still depends on the old leanchat chat package, on an old location of the messages-collect screen, and on the iyaya copy of the shared-preferences helper. The project is moving these into the parent app's communicate/chat and mine packages and into the app framework, so the director no longer builds against the current layout. A logged-out user should also be sent to the current splash screen instead of the retired launch screen. The director needs to compile and behave the same against the reorganized modules, so that startup and chat keep working.

The director's imports pull ChatManager from com.qualatec.cloudbaby.leanchat.cloudbaby, ActivityMessagesCollect from ui.mine.messages, and SharedPreferencesUtils from com.qualatec.iyaya.utils. When the user is not logged in, its setup path builds an Intent to LaunchScreenActivity, starts it and finishes. The chat code is being moved into the parent app. ChatManager now lives in com.qualatec.cloudbaby_p.ui.communicate.chat, and the plugin bean and the login-side activity already import it from there. The other pieces are also relocating, so these references go stale.

The least disruptive fix is to repoint the imports and keep every call as it is. The new ChatManager keeps the getInstance singleton and offers init, login, logout, start, stop(Context) and isStarted. Whatever the director calls on it should probably still resolve, but I still need to check each call site against that surface. The class bodies of ActivityMessagesCollect and SharedPreferencesUtils probably did not change, only their packages: the first moves to ui.mine and the second to com.qualatec.appframework.util, alongside MD5Utils. I won't keep a forwarding shim in leanchat. Other files are already switching outright, and two ChatManager singletons would split the chat state. For the logged-out redirect I'm swapping LaunchScreenActivity for ActivitySplashScreen. The director doesn't import either class, so ActivitySplashScreen has to resolve from the director's own package, or it needs an import. I still need to confirm that.

ActivitySplashScreen also needs a manifest entry. The old leanchat classes, and any remaining iyaya.utils SharedPreferencesUtils users, should be found and migrated too. A check should pin down that a logged-out start opens ActivitySplashScreen and finishes the host, and that a logged-in start still reaches the chat manager without errors.